The dialog's slide-back update listener implements an unclear animation callback interface, p3.b_2.d_2, with a method named only `a`. It should plug into the standard dynamic-animation update listener, so the dialog's spring slide-back keeps driving the window dim as the project's animation code is brought onto readable, standard types.

SlideBackUpdateListener currently implements p3.b_2.d_2 and overrides `a(p3.b_2, float, float)`. It takes the helper, the starting dim and startY, and fades the dim linearly with travel toward endY. DialogSlideHelper now builds its spring from androidx SpringForce, and SlideBackEndListener is becoming a DynamicAnimation.OnAnimationEndListener. So this listener has to become DynamicAnimation.OnAnimationUpdateListener, or it will no longer attach to the new animation. The signature stays parallel: the animation, then value and velocity. That means I only swap the interface, the method name and the parameter type, and leave the dim arithmetic alone. Wrapping the old interface in an adapter would just keep the unclear type around.

This needs the DynamicAnimation import. I should check that wherever the spring animation is built, probably in DialogSlideHelper, it registers this listener by its new type. A test should pin the dim interpolation: at the halfway point between startY and endY the dim is half of startDim, and it reaches 0 at endY.